When a plot starts with given bounds, the taller axis is widened about zero to keep one scale. This shifts the requested region off-centre, and it breaks down when a bound is zero or both bounds share a sign. It should be widened about its own centre, so the requested range stays in the middle of the screen.

The start test expects x to keep its stored bounds of -2 and 2, and y to keep the ratio yMax / yMin of 3 / -1. That ratio only holds if both y bounds are multiplied by the same factor, which scales the axis about zero. The stored y bounds are probably -1 and 3, so the midpoint of 1 moves as the range grows. With a range like 0 to 10, scaling about zero leaves yMin fixed at 0 and the ratio becomes meaningless. I want the code that widens the axis to keep the midpoint and grow the half-range instead. That code still needs a look and a change to match.

The test should check that the midpoint of yMin and yMax stays at 1 within 1e-9, and that both bounds lie strictly outside -1 and 3. It should not check exact values, because the widening factor depends on the view size. The x assertions stay as they are.